The response adapters use two or three different helpers to open a JSON array and start an empty list for parsing. They are JsonLists, JsonArrays, and in one place ArrayReaders. Some files import more than one of them. This makes the generated-style adapter code harder to read and maintain. Every list-parsing site, including the licences fragment's licences, credentialInfo and values lists, should go through JsonArrays. List parsing behaviour must stay exactly the same.

In the licences fragment adapter, three list fields call JsonLists.beginList(reader) on the open array: licences, credentialInfo and values. Each then fills the list inside a try loop while reader.hasNext(). Other adapters in the project already import JsonArrays, and at least one also imports JsonLists or ArrayReaders. The result is overlapping helpers for the same job. I want one entry point, and JsonArrays is the natural choice since it already exists and is used. So I swap the import and the three call sites here. I do the same across the other adapters, including the job details, saved-job mutations, cover letter and profile ones.

The comments at these sites depend on a few behaviours. The list is assigned before any element is read, an empty array gives an empty list that passes the missing-field check, and the loop pairs with endArray. The replacement has to keep all of that. I still need to confirm that JsonArrays.beginList has the same signature and semantics as the JsonLists version: it returns a mutable ArrayList and accepts the explicit type argument used in some files. Once nothing imports JsonLists, it can probably be removed. A test should pin down three cases: an empty array yields an empty list rather than a missing-field error, a populated array parses in order, and a null entry in values still fails.